Several helpers in BitmapUtils misbehave. compressBitmap quietly gives up when quality bottoms out and hands back an empty result. The bulk recycle helper stops at the first null or already-recycled bitmap, so it leaks the rest. rotateByExif treats an unreadable orientation as a rotation. scale ignores the caller's filterBitmap choice. Each helper should do what its name and comments promise.

In compressBitmap, the retry loop resets `out` before each attempt. When compressionQuality reaches zero or below it simply breaks, so `out` has just been emptied and the caller gets nothing, with no sign that the target size was missed. I'd rather throw an IllegalStateException there so the failure is loud. Returning the last oversized encoding would also be possible, but the reset order makes that awkward, and it would hide the problem. Callers of compressBitmap probably need a look in case they relied on the silent path.

The recycle loop uses `break` on a null entry and `return` on an already-recycled one. Either way every later bitmap is skipped, and both should be `continue`. In rotateByExif, readExifOrientation probably returns -1 when it can't read the tags. That value currently reaches the Matrix rotation and recycles the input, so I'll treat -1 like 0 and update the comment. The scale overload takes a filterBitmap argument but always passes false to scaleBitmap, so it should pass the argument through.

Tests should check that compression throws once quality runs out, that recycling continues past nulls and already-recycled bitmaps, that -1 returns the same instance unrecycled, and that filtering is honoured.